Every call to extractFrame leaves a MediaMetadataRetriever open. It is never released, even when setDataSource throws. That leaks native resources each time a video thumbnail is taken. The retriever should always be freed, whether frame extraction succeeds, returns null, or fails.

Right now extractFrame in VideoUtils creates a MediaMetadataRetriever, calls setDataSource with the video path, and returns getFrameAtTime(1, OPTION_CLOSEST_SYNC) directly. release() is never called on any path. The retriever holds native resources, so each call leaks until finalization, if that happens at all. If setDataSource throws on a bad path or unsupported file, the exception escapes and the retriever is dropped just the same. Callers that build thumbnails for many videos would pile up these leaks.

I'll wrap setDataSource and getFrameAtTime in try/finally and call media.release() in the finally block. That covers a normal return, a null return when no key frame exists, and an exception. I'll use try/finally rather than Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, which probably matters depending on minSdk. Exceptions still reach callers as before, so their handling needs no change. A test should check that release() is called both after a successful extraction and when setDataSource throws.